In the saved-services list, two listeners use local variable names that don't match what they hold. The delete callback stores a service id in `ordId`, and the item-click callback stores an organisation id in `meId`. These names mislead anyone reading the code. Rename them to match the getters they read from, with no change in behaviour.

In the delete listener, `mColSerData.get(pos).getId()` is the id of a collected service, and it is passed to `serUnCol`. Yet the variable is called `ordId`, which reads like an order id. In the item-click listener, the value from `getOrgId()` lands in `meId`. It is then put in the intent under the `"mec_id"` key for `SerDetailActivity`. Neither name tells the next reader what the value is. The click handler already uses `serId` for the same `getId()` call, so the delete handler is also inconsistent with its neighbour.

I'll rename these to `serId` and `orgId`, matching the getters. The intent extra key `"mec_id"` stays untouched. `SerDetailActivity` probably reads that key, and renaming it would need a matching change there, which is out of scope. Both variables are local, so nothing outside these two callbacks is affected. Behaviour is identical, so no new test is needed. Saving a service as a favourite, opening it, and removing it should still work as before.